When a radio station is playing, Android Auto shows an empty entry in place of the station in the queue and now-playing views. A radio should always show as a proper item, while a playlist's out-of-range indexes should still get an empty description rather than crashing.

Right now `UampQueueNavigator.getMediaDescription` builds a real description only when `windowIndex < playlist.queueSize()`. Anything else gets an empty description. While a radio plays, the playlist queue probably holds nothing for it, so the check fails and the station's single item comes out blank. Separately, `MediaSessionQueueManager` passes null to `setQueue` whenever the playlist is empty, and it treats radio the same way, so any radio queue is wiped.

My fix is to let `currentTrack is Radio` pass the guard along with the index check. The radio branch inside the block can then describe the station whatever the queue holds. I'm not dropping the bounds check outright, because audio playback still needs an empty description for an out-of-range index. `playlist.getAudioAt(windowIndex)` can probably return null for a radio, so the debug log has to use `audio?.title`. The queue manager must also stop clearing the queue when `PlayerService.isPlayingRadio()` is true. A test should check that a radio playing with an empty playlist gets a non-empty description at index 0, and that an audio track at an out-of-range index still gets an empty one.